The account message classes (the status and update requests and responses, plus the nested AccountStatus entry) cannot be built or parsed by their builder and parser classes. Those classes sit beside the messages in the same package, but the constructors they need are private. The package should compile and behave as before: building via newBuilder or toBuilder, and parsing through PARSER, must produce the same messages.

Each message here, such as AccountMessage$AccountStatusResponse, has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder. The callers live in their own top-level classes in the same package. AccountMessage$AccountUpdateRequest$1 is assigned to PARSER, and the builder classes, such as the AccountStatus$Builder, are separate files. Neither can reach a private constructor, so I'll widen both constructors to package-private rather than public. That keeps them out of the public API. A nested-class form would have kept private access, but it would mean restructuring every file.

The builder's parent constructor takes a plain Object. However, super needs a GeneratedMessage.BuilderParent, and newBuilderForType does pass one in. I'll add a small static cast helper on each message and call it from the builder's super call. A caller passing anything else fails fast with a ClassCastException, and a null is passed through unchanged. The same edit applies to AccountStatusRequest, AccountStatusResponse, AccountStatus, AccountUpdateRequest and AccountUpdateResponse. Tests should cover three things: a build round trip, parsing serialized bytes through PARSER, including repeated AccountStatus entries, and newBuilderForType with a parent.